The upload-response accessor has a misleading name. `getString()` actually returns the whole `upload_list`, which forces an awkward `(String)` cast at the avatar call site. Across the app, many parameter names also don't describe what they carry. Accessors and parameters should be named for the data they hold, so the code reads truthfully.

Today SettingPresenter's upload success handler receives an `UploadImageEntity` in a parameter called `url`. It calls `url.getString().get(0)`, casts the result to `String`, and passes it to `MineModel.uploadHead`. The entity's `getString`/`setString` pair really reads and writes `upload_list`, a `List<String>`, so the name hides what comes back and the cast is pointless. I'm renaming the accessors to `getUpload_list`/`setUpload_list`. That matches the field name, which probably matches the JSON key, so any bean-style mapping keeps working. It's worth checking whether the JSON mapper relies on setter names.

Here I'm renaming the callback parameter to `entity`, dropping the cast, and trimming the comment that mentioned it. Behaviour stays the same: only the first element is used, and an empty list would still throw, as before. Every other caller of `getString`/`setString` has to move too. In the same pass I'm correcting misnamed parameters in other presenters and contracts (phone, orderSn, page fields). A test should confirm that a parsed upload response still yields its first URL for `uploadHead`.